The Stripe card payment flow no longer works against the current Stripe Android SDK. The SDK has moved `StripeError` into its core package. Confirming a payment intent now expects an AndroidX component activity rather than a plain platform `Activity`. Card payments should build and confirm again on the newer SDK, keeping the existing rule that payment only starts from an activity and otherwise logs an error.

Right now `StripePay.doPay` checks that `mContext` is an `android.app.Activity`. It casts to that type for `mStripe.confirmPayment(activity, params)` and imports `StripeError` from `com.stripe.android`. On the upgraded SDK that import path is gone, since the class now lives under `com.stripe.android.core`. The confirm call also wants a `ComponentActivity`, so both spots break. I will switch the import and use `ComponentActivity` in both the `instanceof` guard and the cast. I will not keep checking plain `Activity` and casting afterwards, because then a non-AndroidX activity would pass the guard and fail at the cast. With the guard on the same type, such a context is logged and rejected, just like a non-activity context today. The call also needs a third argument, which I pass as `null`. My guess is that it is an optional stripe account id, but I should confirm against the SDK signature.

`StripeSubscribe` needs the same activity change for `confirmSetupIntent`. I should also check whether other callers or the build's dependency versions need updating. A test should cover both cases: a `ComponentActivity` context reaches the confirm call, and any other context returns early without creating `mStripe`.